TouchableViewFilter is still built on the old layout-side view registry and component locator. The rest of the project has moved to the shared object store, the new listener scope and the relocated ComponentRef and ComponentHolder packages. It needs to follow that move so it compiles and works against the same per-page store and listener tracking as the other touch code.

TouchableViewFilter keeps a ViewRegistry and a ComponentLocator, both passed in through its constructor. It imports ComponentRef from the layout component package and ComponentHolder from the layout widget group package. Those types are moving. ComponentRef now lives under engine.core and ComponentHolder under widget.container. The registry role is taken by ObjectStore, which maps ids to objects with their type and ref and offers findComponent and getEntries. ListenerScope holds the per-id listeners, such as the ComponentHolder that ViewComponent.postCreate adds. ViewSnapshotTouchListener has already switched to ObjectStore in the same way.

The least disruptive step is to swap the imports and the field and constructor types and keep the field names viewRegistry and componentLocator. That keeps the rest of the class body untouched, though the body still needs a look to confirm it only calls methods that ObjectStore and ListenerScope provide. Every place that constructs TouchableViewFilter has to pass the new types. A test should build the filter with an ObjectStore and a ListenerScope and check that views are still picked up as touchable the same way as before.